The HP standard VLAN device reports only VLANs 1 and 26 for the test device, even though VLAN 30 is a learned (non-static) VLAN that exists on the switch. Per-port VLAN lists also seem to miss tagged memberships. VLAN listings should reflect all VLANs a device and its ports actually belong to.

Today the tests expect getVlans(devId) to return only 1 and 26. Yet the same test asserts isStaticVlan is false for VLAN 30, which means the device already knows VLAN 30 exists as a learned VLAN; it simply doesn't appear in the list. Probably the list is built from the static VLAN table alone, while the current or dynamic VLAN table holds 30. The per-port view is likely similar: port 9 and port 1 resolve through untagged or PVID data, but tagged egress membership, such as port 8 in VLAN 26 and port 11 in VLAN 30, probably isn't counted.

I want getVlans to merge static and learned VLANs, and per-port lookups to include tagged members from the egress port sets. getStaticVlans for a port has to keep limiting itself to static entries, so port 8 still gives just 26 there. The tests should pin down the full list 1, 26, 30; port 8 giving only 26; port 11 giving 1 and 30 in ascending order; and the static per-port query with the device opened and then closed. The test fixture data probably needs the tagged egress entries added too.